On the company certification screen, a certified account (renzhengtype 2) can't leave through the back/close control: the tap only shows "已认证角色，不可修改". Also, when the second submit request fails with a non-zero code, the user gets no feedback at all. Both should behave sensibly.

Right now onViewClicked checks renzhengtype == 2 before the switch and returns after the toast for every bound view. That includes R.id.weather, whose case closes the screen, so a certified user is stuck with the toast. The guard should still block editing and submitting, but let R.id.weather through. I'm exempting it in that one condition rather than moving the check into each case. Each case would otherwise need its own copy of the check, and any click bound later would be unguarded by default.

The second request's onSuccess only acts when getCode() is 0, where it finishes and toasts getMsg(). For any other code it silently does nothing, unlike goSubmit. I'll show base.getMsg() on the non-zero path too and leave the screen open. EditBillActivity gets the same treatment. A test should check that the certified user's R.id.weather tap closes the screen while the other views still only toast, and that a non-zero code shows the server message without finishing.